Billing error types are mismatched. The type named for purchase failures really belongs to the owned-receipts lookup, under the unclearly named `DeviceInfoProvider` base, while purchase failures use an unclear `ErrorResult2`. Each operation should return its own clearly named error type within its own outcome family.

Today `PurchaseErrorResult` extends `DeviceInfoProvider`. That is the same base `ReceiptsResult` uses, and `getUnconsumedReceipts` returns it. So `PurchaseErrorResult` only ever reports receipt-lookup failures. Meanwhile `purchase` returns `ErrorResult2` on failure, and `PurchaseProduct` matches on `ErrorResult2`. The name says one thing and the hierarchy says another, which makes the `when` branches and casts easy to get wrong. I can't simply rename `ErrorResult2`, because the purchase name is already taken. Instead I move `PurchaseErrorResult` under `PurchaseOutcome` and give receipts their own outcome base and error class with the same shape.

Several places follow from that. `GalaxyStoreClient`'s `purchase` paths and `getUnconsumedReceipts` both change, along with the cast in the consume path. The `PurchaseProduct` branch, `ReceiptsResult`'s supertype, and the `PurchaseOutcome` KDoc change too. Any remaining `ErrorResult2` or `DeviceInfoProvider` users still need a look.

Equality stays on `code` plus `message` content. The hash also still combines `code` times 31 with `message.hashCode()`. The comments now state that a null message makes both `equals` and `hashCode` throw `NullPointerException`.

Tests should pin down a few behaviours. With no helper, `purchase` should yield a `PurchaseErrorResult` that is a `PurchaseOutcome`, and receipts should yield the receipts error. `PurchaseProduct` should map a purchase error to `apiError`. Two instances with equal code and message should be equal and hash alike.